The user-id store that the auth repository uses for platform identity has names that mislead readers. Its field that records which user was last identified with the tracker is called a session id, though it is not tied to the session. Its two reset operations are named by conditions that do not describe what they check. Anyone reading the sign-in, sign-out and token-refresh paths has to look inside the store to learn what each call does. Rename these so each call site reads correctly, with no change to when identities are set or cleared.

In `setPlatformUserId`, under a lock on `userIdStore`, the repository returns early when markers are off or when `userIdStore.sessionId` already equals the normalized id. Otherwise it deletes any existing marker file, sets `sessionId` to null, calls `IdentityTracker.identify`, and sets `sessionId` to the user id only after identify returns. So that field is a cached record of the last identified user. It is not a session identifier, and the name invites confusion with the tokens in `sessionStore`. `cachedId` says what it holds.

The reset calls fall into two groups. `resetIfEnabled` is used in `clearSession`, when a refresh failure forces `needsLogin`, and when `setPlatformUserId` gets a null or blank id. These are the places where a real sign-out or identity clear happens. `resetIfMissing` is used when startup finds no tokens and when a user who was not logged in is moved to the signed-out state. The "if enabled" part of the first name probably repeats a markerEnabled check that lives inside the store, so the caller gains nothing from it, and plain `reset` reads better. "Missing" in the second name is unclear. The call probably resets only when no marker has been written yet, so `resetIfUnmarked` fits better. I still need to check the store's bodies to confirm both readings before I commit to the names.

I could leave the names alone and add comments at each call site. But there are many call sites, and comments drift. Renaming inside the store keeps the meaning in one place. The store's declarations and anything else that touches `sessionId` or the old reset names must change with this. Any tests that set or assert `sessionId` directly need updating too. I will search the project for those references.

Behaviour must stay the same. Tests should pin down that a signed-out start with no tokens still takes the conditional reset path, and that an explicit sign-out takes the unconditional one. They should also check that identify is skipped when `cachedId` already matches, and that `cachedId` is left null when identify throws.